The approval test in EventosTest only opens the approval form for board row PED 0000000001. It checks that the client "COMERCIAL LOS ANDES S.A.C." appears, approves it, and confirms that a PEDAPR event reaches the server. Nothing checks that the form actually belongs to the row it was opened for. A form that always showed the first document, or kept the previous document's data, would still pass. The test should also open a second row and confirm that the form shows that document's own client and total and nothing from the first document.

Today aprobacionDeUnDocumento builds MainActivity as the board, calls FormEveAprobacion.showNow with "TABDOC_DOCS", "PED" and "0000000001", and passes an anonymous TipoResultado that stores the result in an array. It then waits for the APROBAR button, checks the first client name, clicks APROBAR, and checks that the recorded newevent contains "TipEve":"PEDAPR". The trouble is that only one document is exercised. Whether the form loads data by the numDoc it is given cannot be told apart from a form that simply shows fixed or cached content.

I want to open the form a second time for "0000000002" from the same board. Copying the showNow call with its anonymous callback would duplicate about a dozen lines. So I am moving the call into a private static helper that takes the activity, the document number and the result array. The first flow stays the same; it just goes through the helper. The second call passes a throwaway array, because its result does not matter.

For the second document I wait until a dialog shows "BODEGA SANTA ROSA E.I.R.L.". Then I gather every text in that dialog's root view with StartSupport.textos. I assert that the text contains "Total S/ 135" and does not contain "COMERCIAL LOS ANDES". The negative check pins down the case where data leaks over from the first form. The check on the total shows that the figures come from the right document, not only the header. This probably relies on the StandinERP fixtures having that second document with that client and total, which I need to confirm.